From the friends area, the user can be asked for contacts access so they can add friends from their phone's address book. If they grant it, the main screen does nothing next: the address book does not sync, and the user is not taken to Add friends, so they have to find their way there again. If they deny it, they get no explanation. Granting access should sync the address book and then open Add friends. Denying it should show the usual permission explanation, so the user knows why access is needed.

MainActivity has no handler for permission results, so the contacts request raised from the friends flow (request code PermissionsHelper.PERMISSION_REQUEST_ADD_PHONE_CONTACTS, code 9 per the doc comment) ends without a follow-up. The activity already has a setupAddressBookContactsObserver helper that takes a completion callback. Its body still needs a look, but the name suggests it hooks up AddressBookContactsObserver and the address-book upload. That makes it the right thing to run once access is granted, with opening AddFriendsActivity as the callback. That way Add friends probably opens after the contacts are in place, not against a book that hasn't synced yet.

I'm overriding onRequestPermissionsResult in the activity and calling super first, so fragments and the base class still get their results. I return early for any other request code so I don't take over other permission flows. For the grant check I require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. An empty array is what Android delivers when the request is interrupted, and it must not count as a grant. For anything else I hand off to PermissionsHelper.showPermissionDialog with the request code and permissions. That reuses the existing explanation dialog rather than adding a toast or dialog of my own. I probably still need to confirm how that dialog behaves when the user has also chosen "don't ask again".

Tests should cover three things. A full grant for code 9 starts AddFriendsActivity, but only after the observer setup finishes. An empty result or a partial denial shows the permission dialog and does not navigate. Other request codes are left alone.